The Room DAO implementations (the events overview, favourite events cache, timetable cache and multi-sport stats DAOs, among others) refer to the Room, Moshi and Kotlin coroutine types they use through short names such as i1.f_2, h_2, k_2, k1.b_2, la.o_2, wc.j_2, zc.d_2 and m1.f_2. Nobody can tell what these are without tracing them, so the persistence code is hard to review or maintain. These classes should name the real library types they depend on. Stored data, queries, transactions and LiveData behaviour must stay exactly as they are.

Today MireRiaDaoImpl inserts through f_2.b(database, callable). The callable opens a transaction with database.c(), calls insertAdapter.g(overview), marks success with database.q(), returns j_2.a and ends the transaction in a finally with database.m(). The observe path builds a statement with k_2.l(sql, 0), finds column indices with b_2.a(cursor, "id") and the other columns, and decodes the JSON columns through o_2.e(List.class, SportCount.class) and similar. The insert adapter extends h_2<MireRia>, and its bind method takes an m1.f_2 statement. None of these names says what it is, but how each one is used pins it down.

f_2 has a b variant that wraps a transactional Callable and an a variant that takes a CancellationSignal. That makes it Room's coroutine bridge, CoroutinesRoom. k_2.l(sql, argCount) is RoomSQLiteQuery's acquire. b_2.a(cursor, name) is the CursorUtil column-index lookup. o_2.e(raw, arg) returns a ParameterizedType, so it is Moshi's Types. j_2.a is a returned singleton and d_2<? super T> is the $completion parameter, so they are kotlin.Unit and kotlin.coroutines.Continuation. The h_2 base with a g insert method is EntityInsertionAdapter, and m1.f_2, bound by index, is SupportSQLiteStatement.

I only change the type references. I keep the member calls (.b, .a, .l, .e, .g, .c, .q, .m, .v0, .B) as they are, because changing the call sites goes beyond this work and would risk changing behaviour. I still need to check that each of those members resolves against the real types in the build. I also don't add local aliases or wrapper classes, which would just put another layer of unclear names in place of the current one. j_2.a becomes Unit.INSTANCE, since that is how the Kotlin singleton is reached from Java.

The overridden bind method is the part most likely to break. Its parameter is written fully qualified as m1.f_2, not imported, so an import-only sweep would miss it. If the parameter type doesn't match the abstract method on EntityInsertionAdapter, the override no longer holds. It has to become androidx.sqlite.db.SupportSQLiteStatement in every adapter, including the anonymous ones in TimetableCacheDaoImpl and MultiSportStatsDaoImpl. Those classes also declare the field as raw h_2, and TimetableCacheDaoImpl uses Callable<j_2> and j_2 call(), so generic arguments and return types need the same treatment as the imports. Some files spread these imports across separate groups, so I have to search the whole file, not just the top block.

The same substitution has to go through every DAO implementation that uses these names, not only this one. FavouriteEventsCacheDaoImpl also has a suspend read through the CancellationSignal variant, which takes Continuation<? super FavouriteEventsCache>. A project-wide search for the old names should leave nothing behind. After that the interfaces these classes implement (EventDetailDao, FavouriteEventsCacheDao, ParticipantStatusDao, StageDao) probably need a check that their declared signatures still match.

Behaviour should not change, so the tests should pin down what is there now. Inserting an overview and then observing it should return an equal MireRia. An empty events_overview table should make observers receive null. A second insert with id -1 should replace the row, not fail. Sports and countries lists should survive the JSON round trip as List<SportCount> and List<CountryCount>. A null list should read back as null, and an empty list as empty. For the favourite events cache, the suspend read should return the stored row, or null when the table is empty.